OnUpgradeListener asks for several boolean preferences (dirty flags for chats, settings and alerts, the F3 Plus prompt, tutorial hints, the interest-group screen, the location-permission request) and a last-configuration-update time by type alone. The module offers many bindings of those same types, so the graph is ambiguous and upgrade handling can act on the wrong setting. Each field should get exactly the value it is named for.

Every field in OnUpgradeListener other than `locationFunctions` is a bare `@Inject` on a `Preference<Boolean>` or an `InMemory<Long>`. CoreModule provides many values of those types, such as the F3 Plus flag, the interest-group screen flag, the tutorial hint and the permission flag, plus a zero-valued `InMemory<Long>` holder. A type-only key cannot tell them apart. Dagger will either reject the graph as a duplicate binding or, where only one unqualified binding is left, hand out an unrelated instance. For example, `lastConfigurationUpdateTime` could end up sharing the zero-long holder that is really the server time delta. The module is already moving to `@Named` qualifiers, so I qualify each field with a name that matches its provider, e.g. "shouldShowF3Plus" and "showAddInterestGroupFragment".

The qualifier names must match the provider annotations exactly. A mismatch only shows up as a missing-binding error at compile time. I still need to check that the providers for the isDirty* flags, showLocationPermissionRequest and lastConfigurationUpdateTime carry matching names. Other consumers of these types, such as SystemConfigurationFunctions and F3Functions, need the same qualifiers. The stored preference key strings must not change, or saved values are lost. A test should build the graph and check that each field resolves to its own distinct instance, backed by the expected key.